The credit card payment page has no way to apply a gift card or refund cheque. Users should be able to open the gift card sheet from the page and, when it closes, see the applied summary and updated total price on the page, so they pay the right amount.

Today the view model in CreditCardViewModel has no place to hold the sheet's result. DaldaNexCallback already reads the returned summary list. It marks a shopping card as used when an entry's eventType is SHOPPINGCARD and not used when it is GIFTCARD. Then it hands the list and totalPrice back. So the view model needs an isShoppingCardUsed LiveData and a setter that stores the summaries in giftCardSummariesLiveData and the total in priceLiveData. The binding observes priceLiveData to fill tv_total_price.

I set the summary list unconditionally, so a null list clears what is shown. I only overwrite the price when totalPrice is non-null, so a missing total does not blank the displayed amount. The callback sets isShoppingCardUsed through value, since it runs on the main thread. A test should check that a null total keeps the previous price, that the summary is replaced, and that the flag follows the eventType.